In the specification dialog's tagged-values grid, finishing an edit leaves the user in the same cell. To enter a tag name and its value, they have to click into the next cell each time. Committing an edit should move editing straight on to the next cell, so rows can be typed in one go.

Today ColumnTable extends JTable directly and adds only the header popup (Auto Fit Column, Auto Resize Columns) and Delete-to-clear. When stopCellEditing commits, editing simply ends. I plan to base ColumnTable on EditableTable, which probably owns the "edit the next cell after an edit" behaviour, so any grid can reuse it. The extra header and Delete handling stays in the subclass. I'll drop the unused JTable import and update the class comment to describe the new behaviour. I need to check how EditableTable behaves at the last column and last row, and with non-editable cells.

The existing test writes through setValueAt on the model, so it never touches editing. I'll rewrite it to drive the real ColumnTable found in the content pane. It starts editing at (0,0), types "author", and stops editing. Then it flushes the EDT with invokeAndWait, since the move to the next cell is probably queued. It asserts that getEditingColumn is 1 and types "ann" there. The blank-name row must still be dropped, and the applied result must be {author=ann}.